The UI callbacks pass raw integers to Android APIs. They use 0 and 8 in setVisibility and 0 as the Toast duration. Anyone reading SharedSongsLoadCallback has to remember that 8 means hidden and 0 means shown. Its comment even spells out "(8)" to explain it. This makes the loading, empty-state and list toggling hard to review, and easy to get wrong when someone edits it. The same calls should use the named framework constants, so the intent reads directly and behaviour stays exactly as it is now.

In SharedSongsLoadCallback the result handler hides progressBar with setVisibility(8) before branching. On an empty result it shows emptyText with 0 and hides sharedSongsRecyclerView with 8. Otherwise it does the reverse and then updates songAdapter.sharedSongs. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. Nothing is broken at runtime. The trouble is only readability, and the comment has to carry the meaning with "(8)".

I'll add an import of android.view.View. Then I'll replace each literal with View.GONE or View.VISIBLE, matching the value it has today. I'll also drop the "(8)" from the comment, because the constant now says it. I'm choosing the framework constants over local int fields or a helper like setGone/setVisible. They compile to the same values, so nothing changes in behaviour, and they are what any Android reader expects. A helper would add indirection in a file that already repeats the binding null check for every access. I'm leaving those repeated Intrinsics checks alone, since that is a separate cleanup.

The same pattern shows up elsewhere, so I'll apply it across the package for consistency. RemoveSongCallback, SearchFragmentHandler, FavoritesClickListener and PlaylistsPageClickListener all toggle visibility with literals. Several also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. I'll add the View import only where a file doesn't already have it. FavoritesClickListener already implements View.OnClickListener, so it needs none. The one edge to check is that each mapping is exact: 0 must go to VISIBLE and never INVISIBLE (4), and 8 must go to GONE. A test should pin down the end state. After an empty load, emptyText is VISIBLE and the recycler is GONE. After a non-empty load it is the reverse. In both cases progressBar ends GONE.